The category sort row in the forum app has no drag-handle icon, while the favorites sort row shows one beside its drag area. Sortable category rows should show the same standard drag-handle icon, so users can see that rows can be dragged to reorder and the two sort screens match.

This helper class already exposes small static accessors, for example R(NewsListItem), which passes a news item to TransformTools.transformNewsToTopics. It has nothing that returns the drag-handle vector. The category sort row in app.forum.category.CategoryComposables needs that icon to look like the favorites sort row. I plan to add one static no-argument accessor that returns Icons.Filled.DragHandle through the Material icons extension getter, DragHandleKt.getDragHandle(Icons.Filled.INSTANCE). That way the category composable gets the same ImageVector the favorites screen draws, and it does not build its own vector.

The name is a single letter, x, to match the terse naming the class already uses. Its doc comment should say who reads it. Nothing in the accessor itself changes behaviour; it only reads a lazily cached icon. The category composable still needs to call it and draw it next to its pointerInput drag handling, and that wiring probably lives in other files. A test should check that x() returns a non-null vector, and that the same call returns the same instance each time.